Double-tap protection is spread across several helper classes, and each screen imports a different one. That includes the room list's create button, the stream-settings menu, the support button and the room lists. Behaviour is hard to reason about and may differ from screen to screen. I want one shared fast-click check used everywhere, with a single, clearly defined interval.

Right now `bindCreateButton` in the room list guards the create-live tap with `FastClickStrategy.isFastClick()`. Other places use `ClickUtils`, `ClickGuard` or a `FastClickUtils` from different packages. The helpers probably differ in interval and in how they keep state, and I can't tell which is meant to be canonical. Rather than pick one of the existing helpers and leave the others around, I'm adding a single small Java class in `cc`. It has a fixed 500 ms interval and one synchronized static timestamp. Being Java, both the Kotlin activities and the Java dialog can call it the same way. Every call site just swaps its import and the receiver of `isFastClick()`.

The window is shared by all callers, so a tap on one control within 500 ms of an accepted tap on another is also dropped. That seems fine for double-tap protection. Only accepted clicks move the timestamp, so rapid rejected taps don't keep extending the block. The first call always passes because the timestamp starts at zero. The remaining call sites, and whether the old helpers still have users before I delete them, still need a look. A test should pin down three things. A first call returns false. A second call inside 500 ms returns true. A call after the interval is accepted again.